The event tracker still uses the old statistics accessors. It calls McsDatabase.getStatisticsEntities and the entity's getMsgId/getMsgStatus. The rest of the code now reads statistics through the consolidated database API and the renamed entity getters. This file needs to follow suit so it compiles and reports the same unreported statistics that the scheduler and report tasks check.

Right now buildEntity pulls statistics with McsDatabase.getStatisticsEntities. It returns null when that list is null or empty, so no request goes out. Otherwise it groups the entries by id into a map from id to a list of MsgStatus. If an id is already in the map, its status is appended to the existing list rather than replacing it. The database access is being unified: AlarmEventReceiver, StatisticsReportTask and MessageScheduler all switch to McsDatabase.getUnreportedStatistics. StatisticsEntity's accessors are now read as getGlobalId, getStatus and getType. This class would break on the old names, and it would also fall out of step with what canRun and the alarm receiver consider pending.

I'll swap the query for getUnreportedStatistics and use getGlobalId and getStatus in the grouping. The null-entity skip, the append-on-repeat behaviour and the empty-means-null early return stay as they are. I should check that getUnreportedStatistics returns the same set the old call did, probably unreported rows only. A test should pin down that repeated global ids collect every status under one key, and that an empty result yields a null entity.